A hire calculation on a document with no customer, such as a blank contract, fails today. Setting up the calendar throws "Can't initialise calendar for Hire Calculation!", and the policy step crashes on a null customer. Such documents should price with the "NORMAL" calendar and policy instead.

When the customer lookup fails, the calendar initialiser leaves customer null and then throws a RuntimeException. The policy branch is worse. It builds a key from the contract's location and customer and calls getCustomer(key) with no guard, so a missing customer either lets JDataNotFoundException escape or reaches customer.getPolicy() on null. Blank contracts, with no customer yet, can't be priced at all. The comment says calculate already falls back to the calendar named "NORMAL" when a line's head is not found, so I follow that convention and don't invent a new one.

For the calendar, I pick customer.getCalendar() or "NORMAL", then pass it to setCalendar and return it. For the policy, I wrap getCustomer in a try/catch for JDataNotFoundException and use "NORMAL" when no customer is found. This assumes a policy called "NORMAL" exists, which I should confirm. Tests should cover three cases: a contract with no customer gets the NORMAL calendar and policy without throwing, the max charge still comes from that policy, and a real customer still gets its own calendar and policy.